Every helper that extends BaseDatabaseHelper casts its inherited dao back to its own concrete Dao class before each call to queryBuilder or deleteInTx. These casts are noisy and repeat the type information. They should go, and every query should return the same rows it returns today.

Right now each helper writes ((XxxEntityDao) dao).queryBuilder(). In DistributorDealerEntityHelper that happens in both the name-or-address search and the Zzjxsbh lookup. queryBuilder and deleteInTx are the only methods called on dao in these places, and the Dao is already a type parameter of BaseDatabaseHelper. That suggests the cast adds nothing. I still need to check how the dao field in the base class is declared. If it is typed as the greenDAO AbstractDao with the entity type, dao.queryBuilder() already returns the typed builder. In that case I can drop the cast everywhere and leave the base class alone, which is simpler than adding a typed getter.

The raw QueryBuilder in the name search stays raw. The Properties constants for the where clauses still come from the concrete Dao class, so those imports remain. I'll make the same change in DistareasHelper, ContractHelper, DealerInStockDownEntityHelper (including deleteInTx), DisplayTypesHelper, DeductionHistoryHelper, CxyPersonEntityHelper and DealerAndSupplierHelper. Nothing changes at runtime, so the project compiling and the existing query results staying identical is the check. A test could pin down that the Zzjxsbh lookup and the like-search return the same rows as before.